The CloudCmdLoginOffRsp message class in the cloud protocol package does not compile, and neither do several of its sibling message classes. It refers to protobuf's nested types (the descriptor, field accessor table, builder, builder parent and unknown-field builder) through names Java source cannot resolve. Its builder also cannot reach the constructor it needs. The class should compile against the protobuf runtime and behave as before: it should parse and serialize the same bytes, and an absent uin should still read as an empty string. Until then, nothing that depends on the cloud login-off response can be built.

Right now the class imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type is named with a dot, never with a `$` segment, so none of those imports resolve. Every signature that uses them fails as well: getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor, the parsing loop's mutable_unknownFields, and newBuilderForType. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I prefer that to importing each nested type by its own dotted name because it keeps the import block short and makes it obvious which outer class each type belongs to. The project's own classes keep their `$`-containing names, since those are legal top-level identifiers and other code refers to them by those names.

The second problem is access. The constructor taking a GeneratedMessage.Builder is private, but the builder is a separate top-level class, CloudProtocol$CloudCmdLoginOffRsp$Builder, not a nested one, so it cannot call a private constructor. I am making that constructor package-private. That is the narrowest widening that still lets the builder in the same package construct the message.

newBuilderForType currently passes the BuilderParent into the builder's constructor. I am switching it to the builder's no-argument constructor. I still need to check which constructors that builder actually exposes and whether the parent-taking one is reachable. Dropping the parent means the builder no longer reports changes upward, so I also need to look at whether any enclosing message builds this one as a nested field. The sibling classes CloudCmdLoginOffReq, CloudCmdHandShakeRsp and CloundAccInfo have the same defects and get the same treatment. CloudCmdHandShakeRsp additionally needs writeReplace to declare ObjectStreamException, and CloundAccInfo needs its parsing constructor widened too. Other generated classes probably need the same sweep.

A test should first confirm the package compiles. Beyond that, it should round-trip a CloudCmdLoginOffRsp through toByteArray and the parser and get an equal message back. It should check that a message parsed from empty input reports uin as "" and that unknown tags survive in getUnknownFields. It should also confirm that getDescriptor and internalGetFieldAccessorTable return the CloudProtocol entries for WBX_CLOUD_CloudCmdLoginOffRsp, and that newBuilderForType yields a builder that can build a valid message.